After the history screen is recreated, for example on rotation, selecting an item on the sent page no longer updates the selection counter in the toolbar. It keeps its old value instead of showing something like "1 selected". The main screen has a related problem after recreation: stale fragments can linger or show alongside the current ones. Selection should keep working, and only the screen's own fragments should appear, however many times the activity is recreated.

AdapterPageHistory builds fresh FragmentSend and FragmentReceive instances whenever it is constructed. The class comment says selection counts live on those instances. When the activity is recreated, the FragmentManager restores the old page fragments, and FragmentPagerAdapter finds them by tag and shows them. The adapter meanwhile holds new, never-attached instances, so whatever the activity reads through the adapter probably looks at fragments that are not on screen. Taps land on the restored fragment, and the counter never changes. The fix is for the adapter to take the restored fragments from fm.fragments, matched by type, and fall back to new instances only on a first start. I prefer that to recreating or replacing the restored fragments, because the manager already owns them and their state. MainActivity probably needs the same treatment for fmList and fmMain. I still need to check that code.

In HistoryTest I keep the ActivityController from setup so I can call recreate(). The test then finds the FragmentSend in supportFragmentManager, clicks the selection toggle on the row at adapter position 1, and expects tvHistorySelected to read "1 selected". For the main screen, a test should check that after recreation the manager's fragments equal fmList and that only fmMain is visible.